The home screen no longer fits the code around it. The shared building blocks it uses (the image loader, the tab row, the error dialog) and the view model's entry point have new signatures, so the screen's calls no longer line up with them. The screen state also passes its media lists around as untyped collections. A backdrop URL in the state can be null, but the empty-state banner only accepts a non-null string. The home screen should build against the current components, take properly typed movie and TV lists, and show the banner even when no backdrop image is available.

Right now HomeScreen starts loading by sending HomeScreenAction.Init through viewModel.onAction. It shows the error case with ErrorAlertDialogWithActivity(null, null). EmptyState takes a non-null backdropUrl and passes it to Image using placeHolder, imageQuality from rememberImageQuality() and colorFilters. FreeContent accepts PersistentList<Any> for both the movie and TV lists and hands the pager state to TabRow as tabs and pagerState. HomeScreenState is internal and holds PersistentList<*> for every list, but it already declares welcomeContentBackdropUrl and trendingContentBackdropUrl as nullable. Its own comment says the UI must handle a missing image, and EmptyState's String parameter contradicts that.

My plan is to bring the screen in line with the current APIs rather than keep adapters around the old ones. Loading starts through viewModel.init(). The dialog is called with no arguments. Image gets painter, size from rememberImageSize(), and colorFilter, and TabRow gets items and selectedTab. The screen state should carry real types: MediaResult for the trending lists, and MovieListResult and TvShowListResult for the free lists. It also needs to become a public sealed class, since the home screen works with it directly.

FreeContent could take the concrete list types, but MediaLazyRow and the navigation handlers probably work on the common MediaResult. So I'll type both parameters as PersistentList<MediaResult>. PersistentList is covariant, so passing the more specific lists from the state should compile as long as MovieListResult and TvShowListResult are MediaResult subtypes. That still needs a check. Widening EmptyState to String? means Image has to accept a nullable url and fall back to the placeholder painter. I believe it does after the rename, but I'll confirm that. The blue lighting filter should apply the same way whether the image is the real backdrop or the placeholder.

Other files change with this one. The screen-state file needs the new element types and the wider visibility. The view model has to expose init() and build typed lists, and I need to find any remaining callers of the old Image, TabRow and dialog signatures. A test should check three things: EmptyState renders the placeholder without crashing when backdropUrl is null, the Idle state triggers init exactly once, and switching tabs in FreeContent moves between the movie and TV rows.